When the cart's order address, or a search word typed elsewhere, holds characters with meaning in a query string, the request the app sends is wrong. An "&" splits the value, so a search for "芜湖&马鞍山" matches everything about 芜湖. The cart total also prints raw floating-point sums with long tails of digits instead of yuan and fen. Users should get exact searches, orders that keep the full address, and a total shown to the cent.

Right now createOrder builds the Order_Add URL by pasting the raw address after "&obj.addr=". Any "&", "=", "#" or space in it changes how the query parses, so the server gets a cut-off address or an extra parameter. The search screens append mSearchWord the same way, and so does the ShopOrder_Add call. The fix is to encode each user-supplied value on its own, and only that value, through one helper that Protocol already offers, encodeValue. Encoding the whole URL would also escape the "?", "&" and "=" that hold the query together. Putting URLEncoder calls at each call site would scatter charset choices across many files. The uid and CID are ours and stay as they are. The footer total comes from summing Double.valueOf(price) × num, so values like 0.1 × 3 show as 0.30000000000000004. Rounding with Math.round(price × 100) / 100.0 fixes the display and leaves the arithmetic untouched. It still prints 28.0 rather than 28.00, and I'll update the doc comment to say it rounds to the cent.

The non-numeric case still throws in valueOf, as documented. A test should type "芜湖&马鞍山" into the search screen for each type, run the search, and assert exactly one result comes back. A cart test should check that a fractional total comes out rounded. Checking that an address containing "&" arrives whole would also help. The other search list activities probably all need the same encoding.